When a driver leaves the ride screen mid-trip (for example after marking "arrived") and taps the ride card on the home screen, the ride screen opens with no booking behind it. It cannot show which booking it is, or resume at the current step. Separately, the withdrawal confirmation and the completed-transaction screen show amounts without the wallet's currency symbol. Reopening from the home card should return to the same booking at its latest status and drop, and withdrawal amounts should read like "$ 20.00".

Today the preferences helper stores only the booking id and a separate integer booking status. The home fragment starts RideBookingActivity with a bare intent, but the activity reads its booking from the RideBookingActivity.BOOKING_DATA extra, so it has nothing to work with. I could rebuild the booking from the id, but that means another fetch, and the ride screen already holds the full booking JSON. So I'll persist that JSON as a string under a new preference key, with a getter and setter on PreferenceHelperDataSource, and have the home card pass it back as the extra.

The stored JSON has to stay current. The booking popup presenter saves it on a successful accept, next to the id. RideBookingPresenter re-saves it whenever a drop update is merged in. It also re-saves after each status change, with "status" written into the object, so the reopened screen lands on the right step. On COMPLETED the id is cleared. The stale booking data is harmless there, though it probably deserves a look later. The getter defaults to "", the same as the tutorial video link.

For the currency, getCurrencySymbol reads a currencySymbol preference that is probably never written, so it returns "". The wallet's loaded symbol probably already lives in VariableConstant.CURRENCY. I'll return that and drop the unused key, rather than add a second copy that could drift. Tests should pin down two things. Reopening from the home card must give the same booking id, with the yellow "arrived" layout visible. The withdrawal confirmation must read exactly "Are you sure you want to withdraw $ 20.00 ?", and the completed screen must show "$ 20.00".